Several fragments and dialogs cast the activity to ViewModelStoreOwner, and some also cast providerFactory to ViewModelProvider.Factory, each time they build a ViewModelProvider. These casts are redundant noise that makes the view-model setup harder to read. Remove them across the feature screens while keeping every view model scoped to the activity, so shared state behaves as before.

Right now KangarooInboxFragment and its siblings call ViewModelProvider(activity!! as ViewModelStoreOwner, providerFactory). The activity is a FragmentActivity, which already implements ViewModelStoreOwner. ViewModelProviderFactory probably already implements ViewModelProvider.Factory as well, since the calls that pass providerFactory without a cast compile. So both casts are no-ops. They only cost an import and add visual clutter, and the compiler flags them as useless casts. Dropping them leaves the same owner, the same factory and the same activity-scoped instances. That matters because the comments rely on FeaturesFragmentViewModel and KangarooViewModel being shared across fragments.

I'm keeping the activity!! and requireActivity() calls exactly as they are, not switching to something like activityViewModels. That keeps the change mechanical and the behaviour identical, including the throw when the fragment is not attached. Each touched file also needs its ViewModelStoreOwner import removed, and I still need to check the files not yet covered for the same pattern. No new test is needed beyond confirming the project compiles and that fragments still receive the same activity-scoped instance.